The sheet header still uses the old theme accessors: colours come from `theme.appColors`, and icons are sized with a bare `IconSize`. The theme API has moved on. Colours now live under `theme.colors`, and icon sizing has named steps. This header needs to follow the new API like the other sheet and card components, so that it compiles against the updated theme and keeps the same look. That means a medium icon size, the primary foreground tint, the onSurface title colour and the tertiary background for the close button.

Today `SheetHeaderContent` reads every colour through `theme.appColors`. The leading icon tint and the close icon tint use `foreground.primary`, the title uses `foreground.onSurface`, and the circular close button uses `background.tertiary`. Both icons are sized with `.size(IconSize)`, as if it were a single dimension. The theme is being reorganised: `appColors` becomes `colors`, and `IconSize` now exposes sized variants. Neighbouring code such as `ModalSheetContent2` is switching to `theme.colors.background.*` in the same pass, so this file has to move too or it stops compiling.

The mapping is mostly one to one. `appColors.foreground.primary` becomes `colors.foreground.primary`, and `appColors.background.tertiary` becomes `colors.background.tertiary`. The one irregular case is the title. Its onSurface colour no longer sits under `foreground` and is reached directly as `colors.onSurface`, so I can't swap prefixes blindly there. For both icons I pick `IconSize.medium` as the closest match to the old single size, though it is worth checking that it resolves to the same dp so the 8dp-padded close circle doesn't change size. I leave the layout itself alone: the constraints, the hide-then-`onClose` completion handler and the `painterResource` id. A screenshot test of the header is the best check that the colours and icon dimensions render as before.